The fragment-switching handlers in LoginActivity, openFragment and closeFragment, take a parameter misspelled "fragemntType". This naming slip makes the code harder to read and search. It belongs with other cleanup of misleading names. The parameter should be spelled correctly, with no change in behaviour.

LoginActivity overrides openFragment(String, String) and closeFragment(String) from the interface it implements. Both name their first parameter "fragemntType" and switch on it to pick which fragment transaction to run, such as "openRegister" or "closeRegister". The misspelling has no effect at runtime. Java parameter names are not part of the method signature, so renaming it changes nothing for callers or for the override. I am fixing it as part of a wider tidy-up of misleading names.

I will rename the parameter to fragmentType in both methods and update the switch expressions that read it. That is the only place each method uses it. The case labels, the fragment fields and the transaction logic stay as they are. The interface declaration may use the same misspelling and should be checked. Fixing it there is optional, because override matching does not depend on parameter names. No new test is needed: the existing flows that open and close the register fragment should behave exactly as before.